The adapters' onBindViewHolder methods name their position parameter `i`. That makes the binding code harder to read, and every list lookup and click listener reads as `get(i)`. Rename it to `position` everywhere so the code says what the index means and matches RecyclerView's own naming. Behaviour must not change.

In TrayAdapter, onBindViewHolder takes `int i`. It uses `i` to read the user's full name and profile picture URL from `items`, and it passes `i` to TrayItemClickListener for the Hoverablecard click. Nothing about the meaning is wrong. Only the name is opaque. Renaming it to `position` in the signature and at all three uses is enough, and the Glide call with its 0.2 thumbnail stays exactly as it is. I'm keeping this to a rename and not switching the listener to getBindingAdapterPosition(). That would fix the stale-index issue the comment describes, but it would change behaviour, and this is meant to be a readability pass.

The other adapters need the same rename for consistency: FacebookOwnerAdapter, GalleryAdapter, GalleryImagesAdapter, DownloadedFilesAdapter, WhatsappStatusAdapter and FolderAdapter. Some other adapters may also still need a look. FolderAdapter needs care, because its items already have a field named `position` holding the file count. After the rename, `folders.get(position).position` is legal but reads oddly. Its anonymous click listener captures the final parameter, so the rename has to reach inside it as well. A test only needs to confirm that binding and clicks still map to the same items.